Several page-bridge behaviours are wrong or unchecked. Clearing the web cookies freezes the app for about two seconds before the progress dialog goes away. Cookies whose value contains "=" reach the native HTTP clients truncated, so requests lose session data. Going back by URL several steps should tell the page that is returned to that it has resumed. A back-press confirm with no negative button should offer only the positive one. A full-screen block should replace an inline one. A script prompt() should be answered so the page's script keeps running. All of this should be fixed and covered by tests.

The cookie clearing in XWebUtils calls removeAllCookies with an empty callback on newer systems, or removeSessionCookie on older ones. It then sleeps the calling thread for 2000 ms and only after that hides the progress dialog from WidgetDialogUtils. That sleep is the stall users feel. It probably runs on the main thread, so the UI freezes rather than just waiting. I will drop the sleep. On the removeAllCookies path, the dialog should be hidden inside the ValueCallback, which is when clearing is actually done. On the removeSessionCookie path, which is synchronous, it can be hidden straight away. I prefer this to a shorter sleep or a posted delay, because any fixed wait is a guess.

The copy of page cookies into the native clients splits each "name=value" piece with TextUtils.split on every "=". A cookie like pref=k=v therefore becomes three parts, and only "k" is stored. Pieces after the first in a "; "-joined cookie string also keep a leading space, which likely ends up in the cookie name. I will trim each piece and split with a limit of 2, so the name is everything before the first "=" and the value is the whole rest. A piece with no "=" still gives fewer than two parts and is still skipped by the existing length check.

The other items live in the page and dialog code rather than in XWebUtils, and I still need to look at where each one goes wrong. When historyBack is given a URL further back, the htmlResume listener should fire for the page actually reached, not for an intermediate one. When a backPress listener is registered without a negativeButton, the confirm dialog should hide its negative button instead of showing an empty or default one. zennotecBlockUI with fullscreen true should dismiss an inline loading dialog that is already up, so two dialogs do not stack. onJsPrompt in the chrome client should cancel the JsPromptResult so the script is not left blocked waiting for an answer.

There are edge cases to keep in mind. The cookie callback may arrive off the main thread on some systems, so hideProgress must be safe to call there, and I should check that. The history test pushes two entries and then goes back to the start URL, so the resume event has to be tied to where navigation lands. The resume script may also be posted with a delay, which is why the test idles the looper for 500 ms before reading the last JavaScript call.

The tests go into PageBridgeTest. In the history test, after registering htmlResume and going back two steps, the last script after idling should be the htmlResume response. In the back-press test, the negative button's visibility should be GONE. For block UI, the inline dialog should be showing and then stop showing after the full-screen block, and the latest dialog should be a ZennotecLoadingDialog. For prompt, a ShadowJsPromptResult should report cancelled. A new cookie test sets "sid=a1" and "pref=k=v" on the page and calls setCookieForNative. It then checks that every client from AsyncHttpHelper.getAllHttpClient holds sid "a1" and pref "k=v", and that the client list is not empty so the loop cannot pass vacuously.

The same cookie test then times XWebUtils.removeCookie and asserts that it returns in under 1500 ms, which fails against the 2000 ms sleep. It also asserts that CookieManager has no cookies left and that the progress dialog is not showing. That last check pins down that hiding still happens once the sleep is gone.